In the like list screen, if the first load comes back with a non-zero ret or with no rows, the screen drops out of first-load mode anyway. The retry and refresh responses that follow are then treated as later pages, so a failed or empty first attempt never shows the normal first-page result. Fix this. Also, a later page that fails should no longer be handled as if it succeeded.

Right now handleFirstPage sets isFirstLoad to false as its very first step, before it looks at ret. So a first response with a failure code, or with ret 0 but an empty data list, still ends first-load mode. The following tap-to-retry or refresh response then lands in handleNextPage. That path probably never dismisses the loading view's error or empty state, so the screen stays stuck. handleNextPage also has no ret check, so an error response would go into the page-1 replace or append logic. I'll move the flag reset into the ret-0 branch that actually has rows, just before dismissLoadingView, and update the field comment to say it clears only on a ret-0 response that carries rows. I'm keeping the flag rather than switching on page, because page stays 1 after a refresh and can't tell the two cases apart.

In handleNextPage I'll return early when ret isn't 0 and call adapter.setFooterState(8). The meaning of 8 is unclear and still needs a look in the adapter, but it is probably the failure footer. Tests should check three things: an error first response followed by a successful retry fills the list through the first-page path, an empty first response does the same, and a failing later page leaves the existing rows untouched.